The background workers and layout managers carry clutter. Each early exit stores its result in a local variable before returning it. Several classes also keep an empty public `Companion` holder class with a static `companion` instance that holds nothing. This makes the code harder to read. The code should be cleaned up without changing what the workers return in any case.

In `FileUploadWorker.doWork`, every guard fails the work when an input is missing: `appToken`, `packageName`, the installation id, or `filePath`. The catch block asks for a retry. Each of these builds a `ListenableWorker.Result` in a local named `result` and returns it on the next line. At the bottom of the class sits `public static final Companion companion`, whose class has only a private constructor and no members, so it adds nothing. `FeedbackWorker` has the same two patterns, while `StatsRecyclerLayoutManager` and `MainActivityRecyclerLayoutManager` have only the empty `Companion`.

I'll return the `Result` calls directly and delete the empty `Companion` classes with their fields in all four files. The main path that builds `result` from the upload response stays as it is. Removing a public static field is only safe if nothing else uses it, so I still need to search the project for `.companion` on these four classes. `FeedbackDatabase.companion` is a different class and keeps its companion. There is no behavior to test beyond checking that the project compiles and the workers still give failure, retry or success in the same cases.